The sticker-pack test only covers the WeChat tab of MainFragment. The test waits for three child tabs, but it only checks that the third one fills its list with the first page of five packs from the public list. The other two tabs are never checked, so one of them could stay empty or read the wrong source and the test would still pass. Every tab should be shown to load its first page of packs, and the content of one pack from the second tab should be checked: its title and how many images it holds.

Right now the test hosts MainFragment and waits until the child fragment manager holds three fragments. It then casts the third one to WchatFaceFragment, finds the RecyclerView with id review, and waits until its WeChatFaceAdapter holds five items. After that it lays that list out and opens one pack's pictures. The first two tabs are created but never looked at, so the test cannot tell whether they load anything. That matters, because the tabs probably read their lists from separate public sources.

I want to loop over all three child fragments, find review in each one, and wait for five items per tab. The tabs probably use different adapter classes, so casting to each concrete type would tie the test to every one of them. I will cast to BaseRclvAdapter<?> and call getmList() instead. I expect every tab's adapter to extend it, but I still need to confirm that. Checking the count alone would not catch a tab that shows the wrong records. So I also take the first item from tab 1, cast it to PacePackBean, and assert that its title is "熊猫头斗图" and that its imageList has 4 entries. That pins the mapping from the backend data onto the bean. The seeded backend data has to supply that pack first, with four images, so it probably needs to change as well.

The wait lambda captures the list variable, and it is declared inside the loop, so it is effectively final per iteration. The rest of the test still needs the WeChat list for the layout and click steps. I get it from fragment index 2 as a plain RecyclerView, which makes the WchatFaceFragment import unnecessary. The WeChatFaceAdapter import stays, since later code may still use it. I am assuming the tabs are added in a stable order (0, 1, 2).